In SplashCallbacks, the SKU details callback names its two map parameters `config` and `feedback`, which suggests configuration and user feedback. Readers misread what the callback receives. The parameters should have names that match the SKU details data they carry, with no change in behavior.

Today `onSkuDetails` takes two `LinkedHashMap`s named `config` and `feedback`. If the first is non-null, it looks up the key from `R.string.key_precon_wifi` and casts the value to String into `App.preconWifi`. A missing key stores null. A non-String value throws a ClassCastException, which is caught and printed, so `App.preconWifi` keeps its earlier value. The name `config` hides that this map comes from SKU details, and `feedback` describes nothing it plausibly holds. I'm renaming them to `prices` and `amounts`.

This is a pure rename. The null check, lookup, cast and catch stay exactly as they are. In Java, parameter names don't affect overriding, so the interface declaration needs no change. It is probably worth aligning it anyway for consistency, and I still need to check it. I also need to check any other use of the second parameter later in the method, because it must be renamed as well. A test should pin down the unchanged behavior. `preconWifi` is set from the first map's value. It becomes null when the key is missing. It is left untouched when the value isn't a String or the map is null.